The button-layout code in ViewfinderView is hard to read. Each of the three button blocks (back, photo, torch) uses the cryptic locals bBWidth, bBHeight and bBCenterPoint. These look like they were named for the back button only and were then copied into the photo and torch blocks, where they no longer fit. In the touch hit-test helper, the value that widens a button's touch area is held in a local called activeFrame, which suggests it has something to do with the scan frame. The locals should carry names that say what they hold. Behaviour must stay exactly the same.

Today, in onDraw, each button block reads the button's width and height into locals, computes a center Point, and passes all three to ScanFrameUtils.buildRect to produce the rect that is stored and later used as a touch target. All three blocks call these locals bBWidth, bBHeight and bBCenterPoint. The "bB" prefix most likely stands for "back button". That reads poorly in the photo and torch blocks, where a reader has to work out that the values belong to photoButton or torchButton. Separately, isPointInside takes ScanFrameUtils.getMargin(context) into a local named activeFrame and pushes every edge of the rect outward by it. The Javadoc above that method already calls this value a margin ("margin 20 on 0..100 accepts -20..120"), so the local's name disagrees with the documentation.

The fix is purely a matter of names. In every button block I use buttonWidth, buttonHeight and buttonCenter, and in isPointInside I rename activeFrame to margin. Each block lives in its own scope (inside its null check), so reusing the same names in all three blocks causes no conflict or shadowing. Calling them buttonX rather than backWidth, photoWidth or torchWidth keeps the three blocks visibly parallel, which helps when checking that they all follow the same pattern of x = frame.left >> 1 with a y that differs per button.

I also considered pulling the shared "compute center, build rect, store it" sequence into a helper, since the repetition across the three blocks invites it. I'm not doing that here. The back button's y depends on screenHeight and frame.top, the photo button's on screenHeight only, and the torch button's on frame.top and its own height. The canvas drawing that follows each block probably differs too. A helper would have to take the center as a parameter and would save very little. Renaming keeps the change easy to review and carries no risk to behaviour.

The arithmetic must stay exactly as it is. That means frame.left >> 1 for x in all three blocks, screenHeight - (frame.top + (buttonHeight >> 1)) for the back button, screenHeight >> 1 for the photo button, and frame.top + (buttonHeight >> 1) for the torch button. In isPointInside, margin must still be subtracted from left and top and added to right and bottom, and the existing comparisons must stay as they are. The assignments to backButtonRect, photoButtonRect and torchButtonRect keep the same field names.

The renamed locals are method-local, so nothing outside this file can refer to them. No other code should need to change, although a quick search for the old names is cheap reassurance that none remain inside this class, for example in comments.

Since no behaviour changes, existing tests should pass unchanged. If I add anything, it would pin the values that are easy to break by accident during a rename. One check is that each button rect is centred at frame.left / 2 with the expected y. Another is that isPointInside accepts points exactly at rect edge ± margin and rejects points one pixel beyond, matching the documented example.